When opening a table with a down payment, the save can fail partway. The bill and the down-payment receipt get saved, then the table's sales order fails, for example because a hand-typed order already holds the next order number. The dialog stays open. After the blocking order is removed, pressing SAVE again creates a second receipt for the same bill. Pressing SAVE again after such a failure should finish the sale with exactly one receipt and one sales order for the bill.

Today doOK, with tambahDP false, calls billTrans.Save(), then createDP(), then createSO(). If any step throws, the error is shown and logged and the dialog stays open, and nothing already saved is undone. So when createSO fails, the receipt from createDP is already stored. The next press runs createDP again and makes a duplicate receipt. Rolling back the earlier steps would be a bigger change. The dialog already accepts a retry, so I only need it to remember that this opening's receipt is saved. I'll add a private dpSaved flag, skip createDP when it is set, and set it right after createDP returns. setBillTrans resets the flag, because a new bill means a new opening with no receipt yet. The bill save and createSO keep running on each press as they do now. The tambahDP path calls createDP the same way, so it is guarded by the same flag within one binding.

The test should force the failure for real. It inserts an so row holding the number the counter hands out next, which is prefix plus lastno+1 padded to six digits. It then checks in a table, sets bpid, picks CASH, sets dpamt, and presses OK. The dialog must stay canceled. Next it deletes the blocking row and presses OK again. Now the dialog must not be canceled, and rcv by refno and billso by billno must each count exactly 1.